When a process report bill is saved, a row whose material is lot-managed ("enablelot") but has no batch number shows an error notice, yet the save still goes through. The save should be blocked until every such row has a batch number, so incomplete bills cannot be stored.

Right now the check loops over "subentryentity1" under each summary entry. For a row whose material3 master has enablelot set and that is missing its batch number, it builds a localized message containing the billno and the entry's seq and calls showErrorNotification. After that nothing stops the operation, so the user sees an error and the bill is saved anyway. The fix is to call args.setCancel(true) right next to the notification, using the args the handler already has. I keep the loop running so that every offending row still gets its own notice and the user sees all of them at once, rather than only the first. Setting cancel more than once does no harm. I also update the comment to say the save is cancelled.

A test should check three cases. First, one missing batch on a lot-managed material cancels the save. Second, several missing rows each produce a notice. Third, rows with no material3, or whose material is not lot-managed, still save normally.